In APLMakeupProcessMgr, several method parameters and locals are named `m_srcImg`, which is the member-field prefix used by the data-holder objects. In `processMakeup`, `startGenerateRealHairMask` and `startMakeupWith`, this makes it hard to tell whether code is reading a field or a local value. Lines like `makeupDataObj.m_srcImg = m_srcImg` read as if they assign a field to itself. In the mask-generation loop, a `RawImage` result is named as though it were an info object. Locals and parameters should have plain descriptive names. Behaviour must not change.

Right now `processMakeup` copies `makeupDataObj.m_srcImg` into a local that is also called `m_srcImg`. That local then feeds `transferProcessParamInfo` through a `CGSize` built from its width and height. It also seeds `currentInputImg` for the step iteration, and it is one of the identity checks that stop `cacheRawImgMgr.pushRawImage` from recycling the source image. The public entry points `startGenerateRealHairMask` and `startMakeupWith` take a parameter named `m_srcImg` as well. They null-check it and store it into `generateRHMaskObj.m_srcImg` or `makeupDataObj.m_srcImg`.

The trouble is only in reading the code. The `m_` prefix means a member field, so a local or parameter with that name makes the reader pause over every use. The worst case is the assignment `obj.m_srcImg = m_srcImg`, which looks like a no-op. The mask loop has a related problem: `maskGenerateStep.generate(retainInfo)` returns a `RawImage`, but the result is held in `newMaskInfo`. That suggests it is an info object like `realHairMaskInfo`, and it isn't one.

I'll rename the local and both parameters to `srcImg`, and rename `newMaskInfo` to `newMaskImage`. I'm keeping the field names `m_srcImg` on `MakeupDataObj` and `GenerateRHMaskObj` as they are. Renaming those would touch whoever else reads those objects, which goes beyond the aim here. Leaving them also means the field/local difference now shows up right at the assignment sites. I'm leaving `mResultRawImg` and the other fields alone too. Renaming the parameters of public methods doesn't affect Java callers, because parameter names are not part of the call contract. The only thing that could pick them up is reflection on parameter names or documentation that quotes them. The javadoc above these methods describes the source image in words and doesn't name the parameter, but I still want to re-read it after the rename.

The main risk is shadowing or a missed use. If I rename only some of the uses, any leftover `m_srcImg` inside `processMakeup` would either fail to compile or, worse, resolve to something unintended. Inside these methods there's no field with that name on the enclosing class, so a missed use would fail to compile rather than quietly bind elsewhere. I need to update every use of the local: the `CGSize` construction, the `currentInputImg` seed, and the recycle guard that compares `retModel.imgData != srcImg`. In the two public methods, the `srcImg == null` checks also have to follow the rename. If they don't, the synchronous failure path through `callback.completion(APLProcessResultType_Fail, ...)` would break. The `newMaskImage` rename only affects the null check that decides whether to call `maskGenerateStep.recycle()` and continue the loop.

Nothing else in the file needs to change. The loop logic, the order of steps in `tryProcStepArray`, the dirty checks, and the rule that the source image is never pushed into the recycle pool all stay as they are. The Chinese comment on the recycle guard stays unchanged.

Since behaviour is meant to be identical, the tests should hold that invariant. A test should check that `startMakeupWith` with a null source image or null params still reports `APLProcessResultType_Fail` synchronously. Another should check that, after a successful run, the source image is never handed to `cacheRawImgMgr.pushRawImage`. A third should check that `startGenerateRealHairMask` with a null source image fails synchronously the same way. Beyond that, a clean compile plus the existing makeup tests should confirm that the rename is complete.